Several screen tests each carry their own private recursive helper that walks a view tree to find the first EditText, WebView or ListView. Some tests start the app through one test environment class, and others start it through a second one. The duplication makes the tests harder to maintain, and the two setups can drift apart. I want one shared test environment that starts the library and can find a view of a given type in a dialog's or activity's decor view, and I want these tests moved onto it without changing what they assert.

The multi-select handler test calls ScreenTestEnv.start(), builds a SherlockFragmentActivity and triggers the collection dialog. It then uses a private findEditText to walk the dialog's decor view depth-first and return the first EditText, or null. The WebStore, GeneralFragment and Share tests each have the same walk, written for WebView or ListView. The Share test already imports LibraryTestEnv for await() but still starts the app through ScreenTestEnv. So there are two entry points and four copies of one traversal.

I'll move everything to LibraryTestEnv. start() will also set up what the screen tests probably relied on ScreenTestEnv for. It already mounts the card, and it will register free space for the data directory and external storage with ShadowStatFs. I'll add one generic find(view, type) that keeps the existing behaviour: depth-first search, first match wins, null if nothing matches. That behaviour matters because the tests assertNotNull on the result, or simply use it. A generic method with a Class argument avoids more copies and lets each caller get the concrete type back without a cast. The open question is whether anything ScreenTestEnv did beyond the storage setup is still needed. I still need to look at ScreenTestEnv and its other users before retiring it.

In this file, the private helper and its View/ViewGroup imports go, and the ScreenTestEnv import is replaced by LibraryTestEnv. The test should still show that trimmed input "  Holiday " creates a collection named "Holiday" and that the listener fires exactly once with true. The other tests should still find their WebView or ListView and pass as they did before.